Tests that need the app's requests aimed at some other API address each call SyPlatform.Init by hand, repeating the sign key and host. Only the lost-network case has a shortcut. Tests should be able to point requests at any address in one short call, so test setup stays readable.

In AppTestCase, networkDown currently re-runs SyPlatform.Init with the application from RuntimeEnvironment, the current sign key, a dead local port as the API URL, and the current host. The next test's start points requests back at the normal address. FlourishTest needs the same thing with other URLs, a missing path that gives HTTP 404 and a file that gives HTTP 200. It therefore builds the Init call itself and has to import RuntimeEnvironment just for that. I'll pull the Init call into a public static helper that takes only the URL, and rewrite networkDown as a call to it so the two cannot drift apart.

The helper keeps the current sign key and host, just as networkDown does now, so only the API URL changes. The reset at the next start should cover it the same way. That still needs a look in start, which is not part of this edit. FlourishTest then switches to the helper and drops its RuntimeEnvironment import. Its existing 404 and 200 toast assertions exercise the helper.